The shimmer placeholder composable for trek plan details is named in lowerCamelCase, unlike other composables, and Compose naming lint flags it. It should be renamed to PascalCase like other Unit-returning composables, and every caller, including the loading-state lambdas in MySimsScreenContentSingletons, should follow.

MySimsScreenContentSingletons holds four lambdas, itemOne through itemFour, created once so recompositions get the same instances. Each draws the loading placeholder by calling trekCardPlanDetailsShimmer, imported from plandetails.ui. That name breaks the Compose convention that Unit-returning composables that emit UI are named like types, so lint and readers treat it as a plain function. The fix is to rename the declaration in plandetails.ui to TrekCardPlanDetailsShimmer. Here I update the import and the four call sites. I don't add a lowercase alias, because that would keep the naming warning alive and leave two names for one thing.

The rename touches the declaring file and probably other callers or previews elsewhere, so I still need to search the project for any remaining trekCardPlanDetailsShimmer references, or the build fails. Behaviour should not change: the lambdas stay stable singletons and draw the same shimmer. A compile check covers the rename, and an existing loading-state screenshot or UI test, if there is one, should still match.